Click and back callbacks across the UI layer are typed as `OrientationState`. That name says nothing about what they are: a plain no-argument action to run on tap or back. It misleads readers and invites wrong casts. These parameters, including `MainScreens.Parts`' top bar and link column, should be typed as the general no-argument function type, consistently everywhere.

Right now `Parts.topBar` takes its `onBack` as an `OrientationState`. `Parts` stores it untyped in a field. When the part renders, that field is cast back to `OrientationState` and handed to `CommonUtils.topBar`. The `LINK_COLUMN` case casts its second field to `OrientationState` for `AppComponents.linkButton` in the same way. These callbacks are simply actions with no arguments. Naming them after orientation state is confusing, and it ties callers to the wrong abstraction. I'll retype them as `NoArgFunction` across the board.

Since `Parts` keeps its fields as untyped objects, a mismatch here would only show up at runtime as a `ClassCastException`. So the factory parameter and both casts in the render switch have to move together. The callees have to change in the same step: `CommonUtils.topBar`, `linkButton`, the other button helpers, `TopBarContent`, `MenuItemDefaults.item`, and the onboarding entry points. Otherwise a caller would compile against one type while the cast expects another.

Whatever objects callers pass in, such as the remembered `ViewModelAction`, still need a look to confirm they implement `NoArgFunction`. A test should render a `TOP_BAR` part and a `LINK_COLUMN` part, tap them, and check that the passed-in action runs.